For VIP users whose membership is close to expiry, the main screen's renewal reminder dialog can pop up more than once, because the screen's data setup runs again when the home tab loads. The reminder should appear only once per main screen.

In MainActivity, initData compares the expiry time against a threshold. When the membership is near expiry and user.isVip() is true, it calls alertDialog(). initData is reached not only from the activity's own setup but probably also from NewHomeFragment's loading. Each pass that meets the condition opens another reminder, so the user dismisses the same dialog repeatedly. Moving the reminder out of initData would mean reworking how the fragment triggers the refresh. Checking whether a dialog is already showing would not stop a second one after the first is dismissed. I'd rather keep a boolean field on the activity, isVipAlerted, and set it just before alertDialog().

Because the field belongs to the activity instance, a recreated MainActivity will remind again. That matches "once per screen". The flag is set only when the dialog actually opens. So a user whose VIP status arrives on a later refresh still gets one reminder. A test should drive initData twice for a near-expiry VIP user and assert that exactly one dialog appears.